The S/MIME details dialogs can claim success for a message that actually failed. If a message could not be decrypted, or its signature did not verify, but its stored S/MIME status is not one of the few codes treated as errors, the encryption and signature details still say everything is fine. The dialogs should report an error whenever the view already knows that decryption or signature verification failed, so users are not misled about a message's protection.

Right now convertEncryptionStatus looks only at mMessage.smimeStatus. Two codes, one of them 3, map to specific results, and every other value falls through to EncryptionStatus.SUCCESS. convertSignatureStatus is similar: status 7 gives GENERAL_ERROR, and otherwise it returns SUCCESS_ENCRYPTED when the message is encrypted and convertEncryptionStatus reports SUCCESS. The view already keeps its own mEncryptionState and mSignatureState, but neither converter reads them. So a FAILED decrypt or signature paired with an unmapped status code shows as success. The status column also holds 0 before any parse, which probably widens the gap.

I will leave the explicit status cases alone and consult the view state only in the default branches. For encryption, mEncryptionState == FAILED gives GENERAL_ERROR, and SUCCESS otherwise. For signatures, mSignatureState == FAILED returns GENERAL_ERROR before the encrypted check. Adding more status codes to the switch would not help, because the failure is already known from the view state whatever the code is. convertSignatureStatus calls convertEncryptionStatus, so a failed decrypt now also keeps the signature result from becoming SUCCESS_ENCRYPTED, which is what I want. The doc comments on both methods need to match. Tests should cover three things. An unmapped status with a FAILED encryption state gives GENERAL_ERROR. A FAILED signature state gives GENERAL_ERROR even for an encrypted, otherwise successful message. Non-failed states keep the previous results, and status 3 and 7 behave as before.